Searching in the Search tab narrows the results more with each query. Every search filters only what the previous search left, so after typing "li" and then "m", programmes that match "m" but were hidden by "li" never come back. Clearing the box to blank does not bring back the full list either. Each query should search every programme in the schedule from scratch, and a blank query should show them all again. As things stand, search results get less complete the longer someone uses the box.

Right now ProgrammeFilter.performFiltering loops over the adapter's own items, and publishResults clears those items and fills them with the results. The list being searched and the list being displayed are the same object. Each search therefore overwrites its own source, and the next query can only see what the last one kept. The current test asserts exactly this: the list passed to the adapter shrinks to two in place, and "m" returns only Praise. I am turning that assertion around.

The fix is to search a source that the filter never mutates. The full set of programmes already lives in AppConstants.slotD.allShows, so performFiltering should read from there for both branches, the matching loop and the blank "keep every item" case. publishResults can keep clearing and refilling usr.items, and the comment there should say that every query searches slotD again. Keeping a private copy of the adapter's first items would also work, but allShows is probably what the Search tab is built from. Using it keeps the results in step if the schedule reloads. I still need to confirm that every adapter using this filter really shows allShows.

The test needs slotD.allShows seeded with the same programmes before it builds an adapter, so I will add a small helper that does both. The test should pin down three things. First, "li" still yields Island Kitchen and Praise. Second, a following "m" brings back Morning Glory along with Praise. Third, a blank query afterwards returns all three.